The OTP entry screen depends on the app-wide service locator to report the start of authentication. That couples the login flow to the host app's analytics wiring. Login screens should instead report through hooks the login feature owns, so the feature can be reused and tested on its own.

Today `OTPEntryActivity.start` launches the activity and then calls `ServiceLocator.analytics.track(authenticatedFrom)`, reaching into `app.analytics` for a generic tracking call. Other login screens do the same thing. For example, `OTPChallengeActivity` calls `ServiceLocator.navigation().openHome`, and the sign-up presenter imports `ServiceLocator` too. The login code therefore cannot stand apart from the app's global locator. I want the screen to depend on `LoginModule` and to describe what happened, `onAuthStarted(authenticatedFrom)`, rather than telling the app how to record it. This matches the `onLoginCompleted` hook used in the challenge screen.

I am keeping the call in the same place, after `startActivity`, so timing and arguments don't change. The `StringResourceIds` import from `app.analytics` stays, so only the locator dependency goes away. I still need to check how the host sets up `LoginModule.analytics`, and that its `onAuthStarted` really forwards to the old `track` call. A test should check that `start` fires `onAuthStarted` exactly once with the given `AnalyticsScreen`.